In the game's fonts, a received team invite row (My Team, Invites) comes out wider than the invite list. The Join! button then sits outside the list, and the list ignores taps outside itself, so the invite cannot be accepted. Each skin font should render at its own intended scale, so that rows sized from those fonts fit the list's width.

Today StaticBitmapFontData's private load builds the path from IntlUtils.SKIN_BASE_PATH, the optional HD suffix and the font extension. It reads that file into a BitmapFontData once, caches it in a static HashMap keyed by the path, and hands every caller the same instance. A BitmapFont's scale lives in its data, though, and CustomSkin scales each font it makes from the data it gets. So when two fonts come from the same file, the second scale overwrites the first, or compounds with it, and one of them ends up the wrong size. Probably that is how the invite row's text grows past the list. I'll drop the map and have load return a fresh BitmapFontData on every call, and update the class comment to say each call yields data of its own.

I could have copied the cached data or reset its scale in CustomSkin. But a fresh read is simpler, and it leaves no shared mutable state. The cost is reading the .fnt file once per call. That is probably acceptable because fonts are made once at start. I should still check whether anything else relied on getting the identical instance back. The test should build all game fonts the way the skin does at start, with real .fnt files from assets, and assert that a received invite row's preferred width is no more than the list's width, CHALLENGE_INFO_DESC_BG's width plus the scaled 20.